Several UI and model tests each fake an admin login by hand: they build a bare admin/admin user of type 1 and pass it to the normal login call. The session this leaves differs from a real stand-alone admin login, notably without the admin's groups. Tests should share one login matching that state.

In this operate-log test, the date-search case builds a User named "admin" with password "admin" and type 1, then calls AuthModel.getInstance().login(user) before creating PanelUserOperateLog. That user carries no groups. The same block is copied into the plan-task, thermostat, price-definition, serial and fee tests. Going through the production login call does not reliably leave the session the way a stand-alone admin login does, so permission-dependent panels can behave differently under test.

Patching each copy would keep the duplication. Instead I'm adding one test helper that builds the same user, loads his groups through ModelUserDBImpl and sets him directly on AuthSession. Each test then makes one call to it. The helper depends on the admin row being seeded in the test database. I keep the AuthModel import here for now, but it needs a look, since it may no longer be used. The test should still find the written log entry by date search with the admin logged in.